When a document row in the signup template list is recycled, it can keep the thumbnail of the picture it showed before. A late load can also land on it. A row rebound to a PDF should show only that PDF's own icon, never a stale picture from another document.

In onBindViewHolder, the adapter sets the progress spinner's visibility and then branches on the document URL's suffix. Image suffixes (.jpeg, .jpg, .png) get loaded through Picasso, and other types get an icon or the placeholder. Nothing clears imgSnapshot first. A RecyclerView row that earlier showed a PNG keeps that bitmap when it is rebound to a PDF, unless some later branch overwrites it. Also, a Picasso request still under way for the old URL can finish after the rebind and paint the wrong image.

The fix is to cancel any pending Picasso request on imgSnapshot and null its drawable before the suffix branch runs. Each bind then starts from a blank view. I'm not relying on every branch to set something, because the suffix checks are case-sensitive and upper-case extensions fall through. CustomFieldDocumentAdapter has the same pattern and needs the same reset, plus clearing tvName. A test should bind a row to the PNG, rebind it to the PDF, and assert that imgSnapshot's drawable is null.